When the base button is in its loading state, it shows the text "处理中..." in white no matter which type it is. On primary and warn buttons this works, because their backgrounds are coloured. On any other type, such as the default button with its white background and light grey border, the white loading text cannot be seen, so the user gets no sign that anything is happening. Loading text should stay readable on every button type: white on the coloured primary and warn buttons, and a visible contrasting colour on the white-background ones.

Today the render function builds the view's class from `_ctx.type`, block, loading and disabled. When `_ctx.loading` is true it renders a single text node with class `btn-text`, and otherwise it renders the default slot. In `styles0`, `btn-text` sets `fontSize` 30rpx and `color` #FFFFFF. The base `btn` style gives every button a #FFFFFF background. Only `btn-primary` (#37B1F2) and `btn-warn` (#FF4D4F) override that background. So for any type other than those two, the loading label is white on white. That is the whole bug: the text class does not depend on the type, but the background does.

The fix is to choose the text class from the type. Primary and warn keep `btn-text`. Every other type gets a new text class with the same 30rpx font size and a coloured foreground. I'll use #37B1F2, the primary brand colour, so the default button's loading state matches the rest of the palette. I prefer adding a second class over stacking a type-specific modifier on `btn-text`, because descendant or compound selectors are probably not reliable in this style map. Each class here looks like a flat property map, so a separate flat entry is the safest choice. I'm also not touching the `btn-disabled` opacity, which still applies during loading and only fades the colour.

For edge cases, the check should be an equality test against exactly "primary" and "warn". Then any unknown or future type falls back to the coloured text, which fits, since unknown types also get no background override and stay white. If someone later adds another coloured variant, they will need to extend this condition. The slot branch is unchanged, so callers still control the colour of their own label text when not loading. Other button styles stay as they are.

A test should render the button with `loading` true for each of primary, warn and default. It should check that the text node's class is `btn-text` for the first two and the new default text class for the third, and that the resolved colour is #37B1F2 in the default case. It should also confirm that the non-loading state still renders the default slot.